The statistics screen header, like the other screens that show a user's avatar, builds the avatar URL from the history-file base URL. Avatar images should load from the main server base URL instead, so the header shows the correct picture.

In StatisitcsAty, when reportUser has a non-empty avatar, the code builds a path from HttpRestClient.BASE_HISTORYFILE_URL, a "/", and the avatar. It cuts that path down to its last segment to find a cached file in getCacheDir() and shows that bitmap first. It then calls onSetUserPic with the same full URL to fetch a fresh copy. The avatar probably belongs under the main server URL, not the history-file host, so the fetch likely misses. The fix is to prefix with HttpRestClient.BASE_URL and drop the explicit "/". That only works if BASE_URL ends with a slash or the avatar value starts with one, which I still need to check. The cache lookup uses only the last path segment, so switching the prefix should not change the cached file name for existing images.

A shared URL helper would be tidier. But the same inline concatenation appears in RealTimeAty, HealthCareAty, Set_UserInfoAty and FriendAty, so I change the prefix the same way in each place, including the FriendAty AvatarTask and the upload callback in Set_UserInfoAty. A test should check that the URL is exactly BASE_URL followed by the avatar path, and that an empty avatar still falls back to user_default_avar.